The background thread that forwards new detections to the scanner's listener cannot be shut down. Once started, it waits on the event queue forever and keeps notifying the listener. An owner that is closing or discarding the scanner needs a way to end the loop cleanly, so that no listener call happens after shutdown.

The run loop in UiEventThread synchronizes on owner.eventQueue and waits on it, which releases the monitor while waiting. It keeps waiting as long as the queue is empty, lastEvent is null, or lastEvent is the same object as lastSent. When it wakes, it records lastSent and calls owner.listener.onTagDetected() outside the lock. There is a running field, and it is set to false after the loop ends, but nothing from outside can make the wait end. The thread therefore parks indefinitely.

I'm adding a stop method that takes the same monitor, clears running and calls notifyAll. The wait condition has to check running first, so a woken thread actually exits instead of going back to sleep. Using the monitor, rather than only interrupting the thread, matches how the loop already sleeps and closes the window where stop could slip in between the condition check and wait(). The listener call is also guarded by running. This covers stop arriving after the wait ends but before the listener fires, and a thread woken by stop leaves without calling the listener. Running should probably be volatile, or else read under the lock; that still needs a look. Callers that tear down the scanner need updating to call stop. A test should confirm that a thread blocked on an empty queue exits promptly after stop, and that the listener is not invoked.